In the SDI log searcher, the logic that records a captured SIP message is copied into three places. These are the branch that hits a new timestamped line, the branch that hits the correlation-id end tag, and the end-of-file case. Each copy stores the first capture as the pre-normalized text and the second as the post-normalized text, ignores any later ones, writes the message back into the list, and records the file as a SIP file. Keeping three copies in step is error-prone. I want that behaviour defined once, with no change in what gets captured or listed.

Right now the capture loop in SDILogSearcher has three exits where a finished message text, oneSipMsg, has to be stored. The first is when a line's first twelve characters match the eight-digit, dot, three-digit timestamp pattern. The second is when the line equals msgCorrelationIdEndTag. The third is when msgLine comes back null at the end of the reader. Each exit does the same work. It checks sipMessage.getNoOfOccurances(). At zero it calls setStrPreNormalizedMsg and increments. At one it calls setStrPostNormalizedMsg and increments. Any other count does nothing. Then it calls msgCorrelationIdTags.set(idx, sipMessage) and adds sdiFileName to sipFileList if it is not already there.

The problem is only duplication. Nothing is broken today, but the three copies are identical, and any future tweak would have to be made three times. That could be allowing a third occurrence, or changing how files are listed. Missing one copy would make end-of-file captures behave differently from end-tag captures, and that is easy to overlook.

I'll move the block into a private helper on the class. It takes the list, the index, the SIPMessage and the captured text. sipFileList and sdiFileName are already fields the block uses directly, so the helper can read them without taking them as parameters. I considered having the helper return the updated SIPMessage and letting callers do the set. But every call site does the set immediately afterwards anyway, so folding it in keeps the callers to one line. I also considered folding the null-line case into the loop so only two exits remain. That would change the control flow around the reader, and it is more risk than this cleanup is worth.

Ordering needs care. In the two in-loop branches, the System.out.println of interleaveOn and oneSipMsg currently runs after the occurrence update and before the set. After the change it runs before the whole stored step. The printed values don't depend on the occurrence count, so the output stays the same. In the timestamp branch, nextLine = msgLine must still be assigned before the break, and the break must stay after the new call in both loop branches. The null branch never printed, and it still won't. A count of two or more must still leave both stored texts alone while still doing the set and the file-list update. The helper keeps the if / else-if shape exactly, so that holds.

Nothing outside this method should need to change. The helper is private, and the public getSipFileList is untouched. The ArrayList<SIPMessage> parameter type should match how msgCorrelationIdTags is declared in the method. I'll confirm that compiles rather than assume it.

For tests, I'd feed a log where one correlation id appears once, one appears twice, and one appears three times. The checks are that the pre-normalized text is the first capture, the post-normalized text is the second, the third capture is ignored, and the file appears in sipFileList exactly once. Each of the three exit paths needs coverage: a message ended by a timestamp line, one ended by the end tag, and one cut off by end of file. That would show all three now route through the same code and produce the same results as before.